The method that adds an image file to the compose media list is spelled `addImageFiletoCompose`, with a lowercase "to". Its sibling is `addVideoFileToCompose`. The name should follow the same camel-case convention in both compose activities and every caller, so the API reads consistently and is easy to find.

In ComposeStoryActivity, `addImageFiletoCompose(file, mediaList, id)` appends an IMAGE_FILE_URI ComposeMediaViewModel to the list. A few lines later the next branch calls `addVideoFileToCompose`, and the mismatch in casing stands out. ComposeActivity has its own method with the same odd spelling. That one is called from its camera path and from HandleMediaFilesTask, while the manageIntentsTask extension calls the story activity's own method. I want one consistent spelling everywhere, so I'm renaming to `addImageFileToCompose` rather than keeping a deprecated alias. Everything here is internal code in this project, so a wrapper would only keep the wrong name alive.

Behaviour stays exactly the same. This is a pure rename: the signatures, bodies and parameter order stay as they are. I need to update both definitions and every call site in the same change, or the build breaks. A project-wide search for the old spelling afterwards should return nothing. A successful compile is the real check. Beyond that, any existing test covering image selection should still pass unchanged.